The composable lambdas return Unit through several different names. This file imports p4.Unit and returns Unit.a, while nearby code refers to core.Unit.INSTANCE or p4.Unit.INSTANCE. Every lambda should return the one standard kotlin.Unit.INSTANCE. That keeps the code consistent, makes it easier to read, and removes references to a Unit holder whose origin is unclear.

IssueDetailContent.invoke returns Unit.a in two places. One is the early exit taken when (changed & 0xb) == 2 and composer.z() holds, just after composer.N(). The other is at the end, after v_2.b builds the top bar, content and bottom bar. The Unit there comes from the import p4.Unit. That name is unclear. Other lambdas in the project already declare locals typed kotlin.Unit and return that value. Mixing these holders makes the code harder to follow and ties it to an odd type.

I plan to swap the import for kotlin.Unit and return Unit.INSTANCE in both places. I'll keep the short import so this file matches siblings like DownloadButtonContent instead of writing the full name inline. The same change probably has to reach every other file that still uses p4.Unit or core.Unit. Other p4 types such as p4.Pair stay as they are. A test should check that both paths, the skip path and the full build, return kotlin.Unit.INSTANCE.